The snapshot delivery package has no per-item, per-client state for the sending side. The class that describes what is sent for a field is only a holder for those descriptions and cannot be created. The snapshot subscription needs somewhere to collect the records of one sending round for one item and one client. It must be able to write them out incrementally without writing any record twice, keep back updates that are not yet sent, and start clean each round. Without this, snapshot and real-time records cannot be delivered reliably in order.

Right now PatchResults has only a private no-argument constructor and serves as a namespace for the nested types that describe a field sent as a value or as a patch. Nothing in the package remembers, for one item and one client, which records belong to the current round and which have already been handed out. The snapshot subscription needs exactly that so it can serve a pull. SubscriptionBase describes that pull as buildRecord filling a PullResult's target, followed by drainQueue. Rather than add another class, I'll let PatchResults carry this state, since it already sits at the point where "what is sent" is decided.

The instance keeps the item id, group index, item info, client context and reporter it was made for, and two lists. The first list, tracked, holds the records of the round. The second, pending, holds held-back updates in arrival order. A flushed cursor means flush appends only tracked.subList(flushed, size) to the target and then moves the cursor. Calling flush twice in a row therefore adds nothing the second time. endRound clears tracked and resets the cursor, but it leaves pending alone. The caller probably consumes held-back updates through getPending, and that needs a check against the subscription code. flush takes a schema argument that it doesn't use yet. I'll keep the signature so callers can pass the table's schema. Construction goes through a package-private static create, so only the snapshot code makes these objects.

The subscription test should pin down the order of what comes out. That order is snapshot ADD k1 and ADD k2, then ENDOFSNAPSHOT, then ADD k3, UPDATE k1 (sequence 5) and DELETE k2 (sequence 6), even though the last two arrive in reverse order. The test should also check that nothing is skipped. A direct check on this class should show that repeated flushes never duplicate records and that depth returns to zero after endRound.